After an ad's apk finishes downloading and the installer opens, the app treats any package installed on the device as that apk's install. It then sends end-install and activation tracking and opens whatever app just arrived. Only the app we downloaded should count and be launched. The download service should also shut down when it is finished, and the redelivery behaviour it asks for should actually take effect.

Right now the package-added receiver in DownloadService strips the "package:" prefix and then goes straight to sending getEndInstallTracking and getActiveTracking and opening the app. It never checks which package arrived, so an unrelated install during the window inflates the ad's numbers and launches the wrong app. I know the apk path in installApk, so I'll read its package name there with getPackageArchiveInfo(path, 0) and keep it in a field. The receiver returns early unless the name matches. If the archive can't be parsed, getPackageArchiveInfo gives null, the field stays null, and nothing matches. I'd rather miss a launch than open a stranger's app.

Two service-lifetime fixes go with this. onStartCommand passes Service.START_FLAG_REDELIVERY, which is a flag meant for the incoming flags, into super.onStartCommand, so the intended redelivery never takes effect. I'll return START_REDELIVER_INTENT directly. The download callback that posts status 3 never stops the service, so I'll call stopSelf() there. The test should install a launchable foreign package and then ours, broadcast ACTION_PACKAGE_ADDED for both, and assert that exactly one activity starts, belonging to our package.